On the "my materials" screen, a user who owns more videos than fit on the first page sees the first 20, but scrolling to the bottom of the video tab does not reliably bring in the rest. Scrolling to the end should load the remaining owned videos, so users with larger libraries can reach everything they bought.

The existing MineMaterialActivity tests check the video tab's item count through `count(mine, page)`, which reads the adapter of the tab's list. None of them covers an account that owns more than one page of videos, so paging on this screen has no test. The first page holds 20 items. An account owning 24 videos is a good edge case: the second page is partial, and the test should see exactly 24 afterwards, not 40 and not a duplicated page. One of the other tests now being extended covers paging and packing on the device materials page, so this probably falls under the same paging concern.

For the test, I sign in, add ids 101 through 124 to the store account's owned set, and build the activity. I wait for 20 items, then scroll the grid of the first ViewPager fragment far down and wait for 24. To reach the grid I use the `grid` helper in DeviceTabSupport instead of walking the view tree again, which requires importing it. I end with `TestUi.settle()` so no pending load leaks into later tests. The fix behind the test, in the screen's load-more path, still needs a look.